The sync exercise request, along with many other API calls across the app, builds its URL from the secondary API host getter instead of the primary one. All these endpoints should resolve against the single main API host, so every request goes to the same configured backend.

At present, loadSyncExercise in SyncExerciseStartModel builds the getlessonexercise URL from HostConfig.getInstance().getApiHost2(). Many other models use getApiHost2() the same way: the token refresh in TokenInterceptor and RefreshTokenPresenter, the URL whitelist, upgrade, register, user delete, feedback, popup, print, score, rank and pay queries. Whatever host getApiHost2() returns, mixing two getters leaves the app split between two hosts, which is probably the cause of the inconsistency. I want one source of truth, so I am pointing every call site at getApiHost(). I am not repointing getApiHost2() in HostConfig instead, because that would hide the duplication rather than remove it.

The refresh-token URL has to match in three places: the whitelist entry, the interceptor and the presenter. Otherwise the interceptor could try to refresh the refresh call itself. Headers and params stay as they are. Any remaining getApiHost2() callers still need a look. A test should pin down that the built URLs start with getApiHost(), and that the refresh URL is whitelisted.